The camera-flip path in the call code still logs through the in-house AppLog wrapper, while the rest of the app is moving to Timber. The skip message and switch failures should go through Timber so all call logging ends up in one consistent place.

In CameraFlipContinuation, flipCamera logs in two places. When localParticipant is null, it takes AppLog.tree, tags it with LogTopic.CALL.tag and calls log with a skip message. When track.switchCamera() throws for a publication, it calls error with the exception and the publication sid. Beyond that, nothing changes: the null case leaves call state alone, and a failure on one track is caught so the loop goes on to the next publication. Other files are moving to Timber.Forest with the same swap: error becomes e, info becomes i, debug becomes d, warn becomes w, plus tag.

I keep the same shape of code (grab Timber.Forest, call tag with LogTopic.CALL.tag, then log) so it matches the other call sites. I map the plain log call to d and error to e with the exception passed first. I still need to check that nothing else in the file uses AppLog before dropping it. A test should check that a null participant produces the debug line with no other effect, and that a throwing switchCamera is logged at error level with the sid and the loop keeps going.